The permission dialog changes files it should not touch. When the file's owner or group name is not in the selection lists, leaving those lists as they are still counts as a change, so chown runs anyway. When several files are selected, chmod is skipped or run based on the first file's mode and not each file's own. Only files whose permissions or ownership really differ from what the user chose should be changed.

The dialog records ownerName, groupName and modeString as the loaded values, then sets up the combos and checkboxes. If a name is not matched in its list (foundOwner or foundGroup stays false), the combo keeps a default selection. The stored name still holds the original, unmatched value. The chown check compares the selection with that stored name, so an untouched combo looks like a change. For these two cases I set ownerName or groupName to the shortened title of the selected ListItem. That makes "untouched" mean equal. I guard against a null selected item.

In the apply loop without the children box, chmod is gated on modeString, which comes from one file, but it runs for every FileItem. I compare against each file's own mode. It is taken from getDisplayName().substring(1, 10), which I assume holds the nine permission characters after the type character; that format is worth checking. The recursive path stays unconditional. Tests should cover two things. First, an unmatched owner with an untouched combo must not trigger chown. Second, a multi-file selection with mixed modes must chmod only the files that differ.